The Dagger provider modules and UserSessionCache null-check their parameters through an opaque helper, `fm.o_2.f`, whose meaning is unclear to readers. They should use Kotlin's standard, self-describing parameter null check, so the intent is obvious and consistent across the codebase.

In this module, `provideCommunityActiveConnectionDetailPresenter` calls `o_2.f(communityActiveConnectionDetailView, "communityActiveConnectionDetailView")` before building `CommunityActiveConnectionDetailPresenterImpl`. The name `o_2.f` says nothing about what it does. By usage it is probably a non-null parameter check that takes the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and states its purpose plainly. I would rather switch to that than keep the helper and add comments to every call site. The helper's exact failure behaviour still needs a look so I don't change semantics unknowingly. The name string stays exactly as it is.

The same swap applies wherever `fm.o_2` is used. That includes the other presenter modules, `UserSessionCache`'s constructor, and the Javadoc in HomeScreenPrepaidModule that mentions the old call. Some files import the class and others use the fully qualified name, and each keeps its own style. A test should pin down that passing null throws and that the message names the parameter.